The splash screen seems to ignore the consent choice a user already saved. On startup it should read the stored consent state, so a user who has already answered goes down the matching path instead of being treated as undecided. A failed read should still fall back to UNSET rather than break startup.

Right now `SplashStartupFlow` reads `prefsStore` from `ServiceLocator.consentRepository()` and casts it to `privacy.AnalyticsPrefsStore`. The consent store that holds the state is `analytics.ConsentStore`, and `SceneProgressStore` keeps whatever role object it wraps in `target`. So the read probably fails every time. The `runCatching` then returns `ConsentState.UNSET`, which hides the failure. I will read `target` and cast it to `ConsentStore`. I will import it under the `AnalyticsPrefsStore` alias so the existing comment about the fallback stays true. Then I will call its `getConsentState()`.

I could call `isAgreed()` on the repository instead, but that returns only a boolean. The `when` on `state.ordinal` needs the full state.

Two edge cases should still give UNSET without a crash. One is a repository of another kind, where the cast throws `ClassCastException` inside `runCatching`. The other is a stored name that matches no `ConsentState`, which `ConsentStore` maps to UNSET.

Tests should pin down three cases. A saved AGREED state reaches its branch, and an empty store yields UNSET. A repository of the wrong kind also yields UNSET without crashing.